RecentDeviceDetailFragment builds its view model through helpers with unclear names (f1.b.a.a.W, i2.a.b.a.a, f1.b.a.a.j0). Nobody can tell what they do when reading or debugging the fragment. The code should use Koin's own, readable view model lookup, store-owner and parameter APIs, with behaviour unchanged.

Inside a try block, the fragment calls f1.b.a.a.W with itself, two nulls, a lambda that pairs viewModelStore with the fragment through i2.a.b.a.a, the RecentDeviceDetailViewModel class, and a lambda that wraps extra through f1.b.a.a.j0. Any failure is rethrown with the non-null objects and the raw bundle. These calls probably line up with Koin's getViewModel, ViewModelOwner and parametersOf. I'll use those names directly and add the three Koin imports, keeping the same argument order and both lambdas. That way the owner and the parameters are still built lazily, only when the lookup runs. I won't switch to a `by viewModel` delegate. It would move creation out of this try block and lose the diagnostic rethrow, and the comments say listeners are attached before the model is returned.

The same calls appear in NotificationPickerFragment, ResetPasswordFragment, EnterNewPasswordFragment and EmailNotificationViewModelProvider. They also appear in small Function0 helpers such as FragmentStoreOwnerFactory, FragmentViewModelStore, ViewModelLazy and ArgumentsScopeProvider, so those move to the Koin names together with this fragment. I still need a compile check that the positional getViewModel overload accepts this exact shape. A test should confirm two things: the view model receives extra as its parameter and is reused from the fragment's store, and a missing argument still surfaces the bundle contents in the rethrown error.